The photo-loading class calls its image loader and its dialog builder through short names such as C, J, a(), c() instead of the libraries' public API. Nobody can tell which call resizes, rotates or shows a dialog, and the code is probably not building against the published Picasso and AndroidX artifacts. I want the class to use the libraries' real, readable method names with the same behaviour: the same error dialog with its message and two buttons, and the same resize, centre-inside, rotation and target when loading for display and for saving.

Right now PhotoManager imports b.c.a.C and b.c.a.J and makes every call through overloaded single-letter methods. The error path builds an AlertDialog.Builder and calls a(int), c(int, listener), a(int, listener) and c(). The two image paths get a request from C.a(context).a(photoUri), then call a(w, h), a(), a(rotation) and either a(tar) or a(photoContainer, tar). The names are unclear, and on the image request, overloading by argument list is the only thing that separates one call from another.

I am mapping each call by its arguments and by how the other files use the same shapes. C.a(context) returns the loader, so it becomes Picasso.with. The request type J becomes RequestCreator. a(uri) is load. a(int, int) is resize. The no-argument a() on the request is centerInside. a(rotation) is rotate. a(target) and a(view, callback) are the two into overloads. For the builder, a single int is setMessage, c with a listener is setPositiveButton, a with a listener is setNegativeButton, and c() is show. I could keep the old names behind a small wrapper, but that leaves the confusion in place. Using the real API lets the class compile against the published libraries.

The button roles need care. menu_cancel sits on the positive button with DismissClickListener, and prop_change_photo sits on the negative one with ResetClickListener. I keep that pairing exactly and do not "fix" it, so the listeners still fire the same way. loadIntoView calls rotate before centerInside while loadPhoto calls them the other way round. On a request builder that order should not matter, so I leave each sequence as it is. The saveScale multiplication in loadPhoto also stays.

The same renaming probably runs through the rest of the project: the template adapter, the sticker delete listener, the template dialogs and the editor menu controller. The Picasso and AndroidX dependencies in the build also need a look. For tests, I would pin down that loading a bad or zero-sized image shows the error dialog with both buttons wired to the right listeners. I would also check that loadIntoView asks for exactly containerWidth by containerHeight, and that loadPhoto asks for that size scaled by saveScale, both with the given rotation.